The page numbers that tie the fragments together are bare integers. In the parent detail screen, rows one to thirteen open detail pages by passing the numbers 1 to 13. The same numbers appear in the add screen, in the base fragment's page switches, and in every page's "next" button. Nothing says that 1 means Tumor or 11 means Treatment. The add sequence is also shifted by one against the direct-open path, so it is easy to wire a row to the wrong page. I want every caller and switch to refer to pages by a readable name, with navigation behaving exactly as it does now.

Right now `setupUI` in `ParentDetailFragment` gives each of `llHal1` through `llHal13` a click listener that calls `pushHalamanDetailArbitrary` with the literal 1 through 13. The only thing that explains the numbering is the comment above the listeners, which says row N opens detail page N. `ParentAddFragment` does the same with `pushHalamanAddArbitrary`. In `BaseFragment`, `pushHalamanAddUrut` switches on the same integers but opens the page after the given one. There, 13 pops the whole stack and 99 opens Tumor. The detail pages' `btLanjut` buttons pass their own number to `pushHalamanDetail`, for example 1 from `DetailTumorFragment` and 11 from `DetailTreatmentFragment`. The shift between the "arbitrary" and "urut" paths is invisible when both take the literal 1. That is the real hazard.

I want one set of named integer page ids in the existing `MyConstant` utility class, ordered Tumor, Comorbidity, Initial, Prostatectomy, Radiation, ADT, LHRH, Antiandrogen, Surveillance, CRPC, Treatment, Status, PSA, with Tumor as 1 and PSA as 13. There is also a separate id for the patient entry point, which takes the place of 99. In this file I import `MyConstant` and replace each literal with the matching name, so `llHal1` gets the Tumor id, `llHal11` the Treatment id, `llHal13` the PSA id, and so on.

I considered an enum, because it would give type safety. But `pushHalamanAddUrut` and its sibling methods switch on `int`, and every page fragment passes an `int`. An enum would change signatures across all of them and risk breaking the shifted mapping. Plain `static final int` constants keep the values identical and still work as `case` labels, which need compile-time constants. I also avoid building the listeners in a loop over an array. The explicit one-row-per-line form is what makes a wrong pairing easy to spot on review.

The main edge case is the value of each name. Every constant has to equal the literal it replaces, or a row silently opens a neighbouring page. Two of the numbers carry special meaning in the urut path: 13, which pops the stack, and 99, which opens Tumor. That path is reached from the add pages, so the PSA and patient ids have to keep those values too. Beyond this fragment, `ParentAddFragment`, the switches in `BaseFragment`, and each add and detail page's `btLanjut` also need their literals replaced. The remaining `BaseFragment` methods and the add pages still need a look for stray numbers I have not converted yet. The doc comments should name the constants so the off-by-one between the arbitrary and urut paths stays explained.

A test should pin down that clicking each `llHalN` in the parent detail screen opens the detail page it opened before, with thirteen distinct targets in the listed order. A small unit check should assert that the constants run from 1 to 13 with no duplicates, and that the patient id does not collide with any of them. That way a later edit to the constants fails loudly instead of misrouting a row.